The app test checks that the boot receiver reschedules the reminder alarm, but it never checks that firing the reminder itself schedules the next one. If the chain breaks after the first reminder, nothing catches it. The test should cover both the alarm firing and boot.

Right now the only place that fires the reminder receiver the way the system would is inline in Start's "alarm" step. That code builds an OdbiorcaPrzypomnien, gives it a pending result from ShadowBroadcastPendingResult through reflection so goAsync works, and calls onReceive. AppTest can't reach that code, so it only clears the scheduled alarms and then checks that OdbiorcaStartu reschedules one on BOOT_COMPLETED. I'll move the receiver setup into a static helper on Start, fireAlarm(app). The "alarm" step will call it, and the test will call it too. Copying the reflection code into the test would give two copies that could drift apart.

The receiver probably does its rescheduling after goAsync, on another thread. So in the test I'll poll with Start.sleepIdle up to 30 times and stop once an alarm shows up. Then I'll assert there is exactly one, so a duplicate schedule also fails the test. After that I clear the alarms again, so the boot check that follows still counts only its own alarm.